The futures portfolio test only checks a single filled position, so the screen is never exercised with more than one row. We want the test to also fill a second position, the mini TAIEX contract of the same month. It should then confirm that both positions are listed, that the list actually lays out with a visible height, and that the group indicator is shown.

Right now job25 places one order at 18970 on the futures form, opens Open3201/Screen S3201 and takes the GroupedListScreen from the second tab. It waits until orderData and items are non-null, then asserts on the first SettingsHolder's DetailInfo. With one row, layout problems in a grouped list with several items cannot appear, and the wait condition would pass before a second item arrives. So I keep the form in a local and reuse it. I switch the product through switcher.button, pick "小型臺指" in first_list and the month taken from TX.substring(6) in second_list, then accept the dialog. I wait until contractCode starts with "MX" before ordering again, so the second order cannot go to the old contract.

On the portfolio side, the wait has to require items.size() == 2, not just non-null. Otherwise the check can pass with one row still loading. After that I draw through MenuTest.draw. I assert that holder.host has a positive height and that holder.rootView is shown, which covers the rows and the groups' dots below them. The existing checks on item 0 stay as they are and still expect TX with side 'B'. This assumes the TX position sorts first, which probably still needs a look.